Our request logging writes the full JSON request body and the full response body to the device log on every backend call. These payloads can carry customer data, which then lands in logcat. We still want enough logging to troubleshoot calls, just without the payload contents.

Right now the request path calls jb.buildJsonString() and logs the whole string at info level under the "nongshangtong" tag, tagged "输入". doPost then reads the entity into szResult and logs all of it as "输出". Anything in those bodies goes straight to the log. The service code line logged with Log.e just before is only an identifier, so I'm leaving it as it is.

I'd rather log useful metadata than drop these lines or hide them behind a debug flag. On input I log the JSON length followed by " chars". On output I log response.getStatusLine(), which still shows HTTP success or failure. The method still returns szResult unchanged, so callers are not affected. Other code probably logs the same payloads, and that needs checking. A test should confirm that neither log message contains the body content and that the return value is unchanged.